When the protect worker's local server socket fails to start, or its accept loop ends with an error, the bound socket and its filesystem path are left behind and errors vanish silently. The worker should release these resources every way it exits, and log why it stopped.

Right now, if constructing LocalServerSocket from localSocket's descriptor throws, the worker just returns. The bound localSocket stays open and the file at unixSocketPath stays on disk. Inside the loop, when accept fails with an error it can't recover from, the catch only restarts the server in the one case it handles. Otherwise it falls through, and the loop goes on to read from a connection that may be null or stale. The outer catch then swallows every exception, cancellation included, and closes nothing.

My plan is to close localSocket and delete the path in the early-return branch, and to rethrow from the accept catch when the recovery case doesn't apply. The outer catch rethrows CancellationException so coroutine cancellation still propagates, and logs anything else. A finally block closes server, connection and localSocket, each wrapped in runCatching so one failed close doesn't skip the others. I'm closing in finally rather than in every branch because it covers normal exit, errors and cancellation alike. Tests should check three things: the socket is closed and the path deleted when startup fails, cancellation still propagates, and a fatal accept error ends the loop with everything closed.